The berth schedule area builds its line model with each berth's start X position and its gap, but not where each berth ends. The vertical berth and bitt lines also have no explicit height. Whatever draws these lines has to recompute the end and the extent on its own, and it can get them wrong. The model should supply both so the lines line up with the schedule area.

For each berth, the layout loop in BerthScheduleArea fills gap[i] and berthStartX[i]. It then hands both to the LineModel through setBerthLineGap and setBerthLineStartX. The right edge of a berth is never stored, and there is no height for the berth lines or bitt lines. The only vertical extent is encoded as the last element of bittLineStart, which is (dateGap+1) * 144.

Inside the same loop I will compute a berthEndX array as s_pos + gap[i], right after berthStartX is set, so both arrays come from the same s_pos. I will pass that array to the model. I will also set the berth line height and the bitt line height to (dateGap+1) * 144, the same value bittLineStart already uses, so the two stay consistent. I do this at the source rather than in the renderer because the gap and start values already live here. LineModel probably needs new fields and setters for these values, and the drawing code needs to read them; I still need to check both. A test should confirm that berthEndX[i] − berthStartX[i] == gap[i] for every berth, and that both heights match the date span.